Snackbar messages across the app are shown through several different helpers that live in different packages. The newsletter subscribe and unsubscribe confirmations in ParentFragment should go through the same single snackbar helper the rest of the app is moving to, so that messages look and behave the same everywhere.

ParentFragment observes viewModel.action, and for the two Rossne newsletter states it calls SnackbarHelper.showMessage from the snackbar package, passing requireView() and the string for rossne_add_newsletter or rossne_remove_newsletter. Other screens import a SnackbarHelper from ui, basic.ui or basic.utils. That leaves several near-duplicate helpers, which probably differ in styling. The shared replacement is TSnackBarHelper in basic.extensions. Its plain-message call is show, and the negative variant is showNegative.

In this fragment I only need to swap the import and replace both showMessage calls with TSnackBarHelper.show, keeping the same view and message arguments. Neither state here is an error, so show is right and showNegative is not. The same substitution is going into the other screens, such as ExpectingBabyFragment, which handles the same Rossne states. Once nothing imports the old helpers, I still need to check whether they can be deleted. A test or manual check should confirm that both newsletter states still display their own string.